Every network callback in the cloud-disk screens decides success by comparing the response's "status" field against a bare literal 1. The same magic number is repeated across the start-disk and target-disk fragments, the cloud-disk fragment, and the cloud-disk activities. If the backend's success code ever changes, someone has to hunt down every copy, and a missed one silently turns a successful call into an error toast. The success check should be defined once and shared, so all these screens agree on what the server's success status is. Their behaviour should otherwise stay exactly as it is today.

In StartDiskFragment, every OkHttp StringCallback does the same thing. It parses the response into a JSONObject, reads "status" with optInt, and then branches on `1 == code`. That covers loading the file list into a CloudFile, creating or renaming an item as a CloudFile.FileListBean, deleting by the captured position, and updating the uploading dialog between upload_ok and upload_fail. TargetDiskFragment, CloudDiskFragment, MineCloudDiskActivity and AddCloudDiskActivity repeat the identical literal. Nothing is wrong at runtime today. The problem is maintainability: the meaning of "1" lives only in a few comments, such as "Status 1 means success".

I'll point every comparison at a single shared value, Const.succeed_code in com.peltetec.utils.Const, and import Const wherever it is needed. I considered a helper that takes the JSONObject and returns a boolean. That would touch more of each callback, though, and the parsing and branching differ slightly from site to site. Swapping only the left-hand side keeps each callback's structure, ordering and error paths untouched, so the delete path still removes by the position captured when the dialog opened. I'll keep the constant-first comparison style the code already uses. Const.succeed_code must equal 1, or every screen flips to its failure branch at once. That needs checking where the constant is declared, and it should probably be a compile-time int so the comparison stays as cheap as before.

All five classes have to change together, and I should search the project for any other `1 == code` checks on "status" outside these screens. A stray literal left behind would defeat the point. There is no behaviour change to test beyond regression. A test should pin that a response with status 1 still takes the success branch, and that any other status, or a missing field that optInt turns into 0, still takes the failure or message branch.